On the audiobook details screen, opened from the player's overflow menu, the author and narrator labels are mixed up. The author line reads with the "narrated by" wording and the narrator line reads with the "by" wording. Listeners see the wrong caption against each name and can easily mistake who wrote the book for who read it. The author line should read "By <authors>" and the narrator line "Narrated by: <narrators>". A test should keep this from coming back.

In AudioDetailsFragment, updateAuthors builds the author label with LibraryUtil.createAuthorLabel over getAuthors() but formats it with the narrated_by_formatted template. updateNarrators does the same over getNarrators() but formats it with by_authors. The names reach the right views, mAuthor and mNarrator. Only the two templates are crossed, so the fix is to swap the string resources between the two methods. I'm not touching the view bindings or the data calls, because they are already correct, and moving the text between views instead would just hide the real mistake.

Each template gets a single argument from the joined names. With many authors the label is still whatever createAuthorLabel produces, so multi-name formatting stays as it is. No other code should need to change for this fix.

The test, in AudioPlaybackTest, needs to go through the same path a user does. It starts the local server, makes a returning user, registers AudioTest.PRODUCT and waits until AudioUtil.canOpenAudio reports true. It then opens the product, builds the OTAudioActivity player, taps overflow_container, and picks the "details" entry from the latest popup window. I can reuse the lookup helper in BookmarksTest to find that entry. The next started OTAudioActivity is the details screen. The test should check the full exact text of R.id.author and R.id.narrator, which is probably "By Ada Reed" and "Narrated by: Tom Vale" for the test product's metadata. Checking the full strings, not just the presence of a name, is what catches the templates being swapped.